The Vivo SDK bridge in MainActivity is hard to read. The account login callback takes opaque parameters named s, s1 and s2, copies them into better-named locals, and then still logs the opaque names. The pay callback builds throwaway msg strings just to pass fixed codes to Unity. The miss-order query takes a parameter oddly named aurl. I'd like this cleaned up so the code says what it means and the comment describes the JSON payload accurately. Nothing Unity receives should change: not the callback method names, not the JSON keys, not the "-1"/"-2"/"-3" codes.

Right now onVivoAccountLogin in registerAccountCallback receives (String s, String s1, String s2). Inside the try block it assigns those to userName, openID and authToken, builds a JSONObject with the keys "userName", "openID" and "authToken", and logs "userName:" + s and "openId:" + s1. A JSONException sets userInfo to "-1". Having two names for the same value in one scope is a trap for whoever edits this next. The fix is to name the parameters userName, openID and authToken directly, drop the local copies, and log the parameters. The JSON keys, the log labels and the "-1" fallback all stay as they are. The comment above still says the arguments are "stored as" fields in order. Since they go to Unity as JSON, I'll reword it to say that.

In the pay result callback, the branches for code == -1, code == -100 and the final else each declare a local msg that holds "-1", "-2" or "-3" and is used exactly once in UnitySendMessage to onPayUserExit, onPayUnknown or onRechargeFailed. I could hoist those codes into named constants, but nothing else uses them and each string literal sits right beside its callback name. Inlining the literals is the smallest change that reads clearly. The toasts stay untouched. doQueryMissOrderResult gets its parameter renamed from aurl to url, and that value still passes straight to VivoUnionSDK.queryMissOrderResult.

None of this should change behaviour. The parameter order of onVivoAccountLogin has to remain (userName, openID, authToken) so the JSON still maps each value to the right key. Unity calls doQueryMissOrderResult by method name, and renaming a Java parameter doesn't touch that, so no other file needs to change. To verify, I'd check that a login still sends the same JSON string, that cancel, unknown and failure results still send "-1", "-2" and "-3" to the same Unity methods, and that the miss-order query still forwards its URL unchanged.